The update checker has three problems. The version-check JSON is saved beside the library directory, not inside it, so it sits in the wrong place. The version-check URL uses plain HTTP and should use HTTPS, and the test fixture's APK URL should match. On a mobile connection with no extra network info, `VersionUpdateUtil.getNetType` crashes when it should report "2G". The JSON should end up inside the library directory, the scheme should change, and the null-info case should not crash.

Right now `checkVersion` builds the JSON path by appending "getVersion.json" straight onto `LibPath.getLibPath(context)` with no separator. The current test checks that a file exists at that joined path and also that `libDir` is empty afterwards. So the lib path probably has no trailing slash, and the JSON lands as a sibling whose name runs the directory name into "getVersion.json". I'll add a "/" before the file name so the file goes inside the directory. I'll change the test to assert that `libDir.list()` is exactly one entry, "getVersion.json". That checks where the file lands, not just that something exists at a string path.

`getNetType` calls `activeNetInfo.getExtraInfo().toLowerCase()` directly. A mobile network with null extra info throws. I'll treat null as an empty string. It then fails the "3gnet"/"3gwap" match and goes to the other branch, which the test expects to be "2G", the same answer "cmwap" gives. The test will set up a mobile network with null extra info and assert "2G". I'm keeping the existing "cmwap" assertion before it so both paths stay covered.

`getVersionUrl` moves from http to https. The `UpdateConfig` URL in `apkAlreadyThereIsNotDownloadedAgain` changes to match, so the fixture stays consistent with the real scheme. Serving over TLS may need setup that throws checked exceptions beyond `IOException`, so `serve` will declare `throws Exception`. Its callers are tests that already declare `Exception`. I still need to check whether other code builds paths from `getLibPath` the same way and has the same missing separator.